The service that downloads and unpacks cached HTML zip archives is hard to follow. Its unzip helper and the method it calls have meaningless names, and its OkHttp event listener is wired in an odd way that matches neither the banner video download nor the API client. I want clear, consistent names for both, with no change in behaviour, so the download and cache code can be read and maintained together.

When the download succeeds, the service gets the fun-number cache dir and calls b_2.h(TipsUtils.getFilePath(archive), dir, true). It writes PublishTime.aging only when the returned collection is non-empty, and the comment next to that check repeats the name b_2.h. Nothing in b_2 or h says this is an unzip, so I rename the helper to ZipUtil and the call to unZip, and update the comment to match. The arguments, the true flag and the non-empty check stay exactly as they are. The helper class and any other callers of b_2 still need a look, since they have to move with it.

The HTTP client gets its listener from TipsEventListener.ZERO::newTipsEventListener. ApiClient reads TipsEventListener.ZERO into an int, so a method reference through ZERO is probably confusing at best. BannerVideoCache is moving its media download to a static factory, TipsEventListener::createResourceListener, while ApiClient uses createApiListener. This service also fetches a resource file, not an API response, so it should use the resource factory; the API one would be the wrong category. A test should confirm two things. The aging file is written after a non-empty unpack and skipped after an empty one. The built client still has an event listener factory set.